The logo maker tests reach the logo maker by calling the dashboard's deep-link handler directly with "free_logo". That skips the path a real user takes. The tests should open the logo maker the way a user does, from the home tab's logo design tile.

At the moment, openLogoMaker opens the dashboard as a returning user and calls dashboard.handleDeepLink("free_logo"). It then waits for the next activity to be a LogoMakerActivity showing CategoryNewFragment. Calling the handler by hand only tests the routing and skips the home tab entirely. A broken tile would go unnoticed. I'll change it to tapCta(dashboard, dashboard.getString(R.string.logo_design)), which taps the visible logo design entry. Looking the tile up by its string resource keeps the test working if the wording changes. The rest of the helper stays as it is: next(dashboard, WAIT), the fragment lookup, and the wait for logo "201".

The same direct call appears in EditorTest's premium-template test, so I'll change it the same way there. The cartoon tests are different. The home tab probably lists no cartoons for the seeded data, so for them I'll go through an app link routed by the manifest rather than a tile. The test should pin down that tapping the tile really starts LogoMakerActivity with its logos listed.